The banner image loading in ImageTitleAdapter calls unreadable names (b_2.u, l, x0, d0, c, u0) that nobody can follow or safely change. It should be written with Glide's named API so the loading behaviour is clear and matches the other adapters, with no visible change for users.

Today onBindView builds the image URL, using getLitpic() as-is when it contains "http" and otherwise prefixing getStaticUrl(). It then starts a request from holder.image through b_2.u, calls l(), passes the URL to x0, applies d0(true) and c(), and finishes with u0(holder.image). I read these calls as Glide.with, asBitmap, load, skipMemoryCache(true), centerCrop and into. The sibling adapters and CarNewsInfoActivity are getting the same mapping, so every screen should read the same way. I'm not wrapping this in a separate loader class, since MainActivity is moving off its own wrapper to plain Glide as well.

The URL logic and the order of calls stay as they are. I keep the statement-style load call whose result is discarded, and the raw RequestBuilder casts. That only holds if load updates the builder in place, so I still need to check this against the Glide version in the build. The code changes are the imports and the renamed calls; the old b.b.a imports go away. A test should confirm that absolute and relative litpic values resolve to the right URL, and that the banner still loads as a center-cropped bitmap that skips the memory cache.